In the login email screen's binding, the included alert at the bottom of the layout is reached through a field named `toastMessage`. The name is wrong: this view is a footer-style alert with a fixed title and message, a click listener and a closeable state. It is not a toast. Other screen bindings are having their include fields renamed to say what each view is, and this one should match. Callers that reach the alert through this binding should use a name that describes its role. The alert's behaviour must not change.

The binding for this screen holds one included alert binding, currently named `toastMessage`. Every place that treats it as a child uses that name. The constructor registers it with setContainedBinding. invalidateAll sets the dirty flags to 0x100 and then invalidates the alert. hasPendingBindings reports true when the alert has pending work. setLifecycleOwner passes the owner down to it. executeBindings pushes values into it and then runs executeBindingsOn for it. When the 0x100 bit is set, it writes the fixed title and message from resource ids 2131952212 and 2131952213. When 0x110 is set, it pushes the click listener, and when 0x120 is set, it pushes the closeable state from showPrice.

What needs fixing is the name, not the logic. I'm renaming the field to `footer` at every use and leaving the dirty-flag masks, the resource ids and the order of calls exactly as they are. In particular, values are still pushed before executeBindingsOn, so the alert binds them in the same pass. Adding a second accessor or an alias would keep the misleading name in circulation, so I'm doing a clean rename instead. The same kind of rename is happening in the other bindings, where include fields like `stepIndicator` and `roamingWarning` become role-based names.

The field declaration itself probably sits in ProfileHeaderBinding, the superclass, so it has to be renamed there too. The layout include id that produces it likely needs the same change, and any fragment or activity code that touches `toastMessage` will need updating. A compile across the module will catch anything missed. For a test, I'd inflate the screen and check that the alert shows the fixed title and message, that it calls the primary click listener, and that its closeable state follows showPrice after a rebind.